The flowing-texture constant in the radioactive waste fluid type's client extension has a garbled name, Fradiactive_wasteING_TEXTURE, and the quicksilver fluid type has the same defect. These names should read cleanly and consistently across fluid types, so the code is easy to follow and search.

In RadiactiveWasteFluidType.initializeClient, the anonymous IClientFluidTypeExtensions declares two static final ResourceLocation fields on one line. STILL_TEXTURE is fine. The second field holds "mega_ore_update_reworked:block/radiactive_waste_flow" and is returned from getFlowingTexture(), but its name is Fradiactive_wasteING_TEXTURE. The name reads as the fluid's name spliced into the middle of a word, and it is unclear how that happened. The value and the method are correct, so behaviour is fine; only readability and consistency suffer. QuicksilverFluidType has the matching FquicksilverING_TEXTURE.

I'll rename the field to FLOWING_TEXTURE to match STILL_TEXTURE and the getter, and update the single reference in getFlowingTexture(). I'll make the same edit in the quicksilver type. Other fluid types probably carry the same mangled pattern, so a search for "ING_TEXTURE" is worth doing. The field is private to the anonymous class, so no outside callers change. The texture paths stay the same, so there is no runtime effect to test beyond the code compiling and the fluids still rendering their flowing textures.